The Holt-Winters style smoothing in ExponentialSmoothing mixes up season positions once the first full season has passed. The seasonal factor used to deseasonalise an observation, and the one refreshed from it, belong to the next season position rather than that observation's own. Estimates and forecasts for position p therefore use a factor learned from the observation at position p−1. I want every seasonal value to stay tied to its own position for both additive and multiplicative seasons and any trend type, so that seasonal estimates and forecasts line up with the data's actual cycle.

Today the loop runs from instant 1. At each instant it builds level and trend from extendedSeries[instant - 1], the observation one step back. The seasonal value it removes from that observation is seasonality[instant - frequency] once instant >= frequency. The refreshed seasonal value is then written into seasonality[instant] and used straight away in estimate[instant]. The observation at instant-1 sits at season position (instant-1) mod frequency, but it is paired with the value from position instant mod frequency. Its learned factor is also stored under the following position. Every season is shifted by one slot. The estimate for instant also reads a value that was just built from a different position's observation.

My fix is to make slot k mean "the seasonal value of instant k" throughout. For the observation at instant-1, the value one season earlier is seasonality[instant - 1 - frequency], so previousSeasonComponent reads that slot. The update from that observation is written back into seasonality[instant - 1], its own slot. The estimate for instant reads the latest value for its own position. In the first season that is the starter in seasonality[instant]. From instant >= frequency it is seasonality[instant - frequency], which was refreshed one season ago or, for the first wrap, is still a starter. I considered keeping the writes at seasonality[instant] and only changing reads, but that leaves the storage layout misleading and spreads the offset over every reader. Shifting the write to the observation's own slot keeps the read and write indices symmetric.

The guard moves from instant >= frequency to instant > frequency. At instant == frequency the observation being absorbed is at frequency-1, still inside the first season. Its slot holds a starter and must not be overwritten, and seasonality[instant - 1 - frequency] would be index -1. Before that point previousSeasonComponent stays neutral: 1 for multiplicative seasons and 0 for additive ones. The multiplicative zero-to-one guard for the level division stays in place. The same three edits (read index, write index, estimate index) go into all four branches: multiplicative and additive seasons, each with multiplicative and additive trend. Damping with Math.pow and dampeningCoefficient is untouched.

Bounds need checking. The highest slot written is totalLength - 2, at the last instant. The last slot of seasonality is therefore never refreshed and keeps whatever it held, probably 0, assuming the array is sized totalLength. Estimates never read it, since the largest index read is totalLength - 1 - frequency. Any caller that reports or returns the seasonality array still needs a look, because its meaning shifts by one and its final entry becomes stale. The starter copy into slots 0..frequency-1 stays as is. I'll rewrite the comments on the starters and on previousSeasonComponent to describe the new slot meaning.

The forecast region needs no separate handling. For instant >= seriesLength, extendedSeries[instant] is still set from estimate[instant]. The seasonal update for instant-1 therefore absorbs a forecast value into that forecast's own slot, consistent with the rest.

A test should pin down the alignment rather than exact numbers from before. One case uses a strongly periodic series with starters that match the pattern and an additive season. It then checks that estimates in the second and later seasons peak at the same positions as the data, not one step late. Another case sets the seasonal smoothing coefficient to 0 and checks that each written slot equals the value exactly one season earlier for that same position. A multiplicative case with a starter of 0 would confirm the level division still sees 1. The shortest case, a series of exactly frequency+1 points, checks that no negative index is touched.